When the device has no network, both fetchUrl and requestData in ApiRequester report a failure to the callback but still go on to log and start the request. The result is a wasted attempt and possibly a second callback after onFail. Without a network, each method should report the failure once and stop.

Right now each of fetchUrl and requestData checks isNetworkAvailable(context) and calls callback.onFail with a resolved message when the check fails. Nothing stops execution after that. fetchUrl then logs the URL and carries on with the request. requestData hands a Runnable to TaskExecutor.initialize(...).execute. So a caller with no connectivity gets onFail, and then the real request runs anyway. It will probably fail too and may fire onFail again, or even onSuccess if the network comes back in the meantime. Callers likely expect exactly one terminal callback.

The smallest fix is an early return straight after onFail in both methods. I prefer that to wrapping the rest of each method in an else block, because it keeps the shape of the methods and leaves the request logic untouched. A test should mock the availability check to return false and confirm that onFail is called exactly once, that no other callback follows, and that no task reaches the executor.